In the live message list, tapping a message that is not a video (types 3 and 4) or a card (type 5) does nothing. Ordinary text messages should open the reply, copy and share popup from the bottom of the screen, so viewers can act on a message.

Right now the item click handler in LiveContentListFragment only acts when listType is 1001. It records clickPosition, then branches on the message type. Types 3 and 4 open the video URL, type 5 starts SZBWebViewActivity with the card URL, and every other type falls through silently. The comment even says other types do nothing. The fragment already has a popupWindow that offers reply, copy and share. It is probably built elsewhere in this class, so I should check that it exists before any click can happen. Text messages just never reach it.

The simplest fix is an else branch that shows popupWindow at Gravity.BOTTOM, anchored to listView, with a zero offset. That needs the Gravity import and a corrected comment. clickPosition is already set before the branch, so the popup's actions probably read the tapped message from it. I'm not adding a separate long-press path, because the comment and the existing branch structure make tap the natural trigger.

A test should start the live screen, tap a type-1 message, and check that the popup is showing. It should also check that copy puts that message's text on the clipboard. Video and card messages must still navigate as before.